The ODVLL service sends messages to the video player and live screens, but the message codes it uses are wrong or meaningless to those screens. Playback readiness, live-connection success and speed-test results are therefore handled as the wrong event or ignored. Each notification should arrive with the code its receiving activity actually handles.

Right now the service posts to VideoPlayActivity.odvllHandler with a bare literal 2, and posts to LiveActivity.mHandler2 using this class's own constants: MESSAGE_ODVLL_CONNECTED just before the live domain is set, and METHOD_STOP_ODVLL for the speed-test result. Those values belong to the service's own numbering. The receiving handlers switch on their own codes, so a match is accidental at best. METHOD_STOP_ODVLL in particular names a stop action, not a speed-test outcome. That is probably why the live screen and the player react wrongly.

I'll take the codes from the receivers: VideoPlayActivity.MESSAGE_LOAD_VIDEO_DISPLAY for the load signal, LiveActivity.MESSAGE_ODVLL_SPEED_SUCCESS for the live-connected message, and LiveActivity.MESSAGE_ODVLL_TESTSPEED for the test result. Renumbering the service's constants to match would couple two unrelated sets of codes. Using the receiver's names keeps each handler the single source of truth.

The arg1 success/failure flag and the null checks on the handlers stay as they are. I still need to confirm that those constants exist in both activities and that their handlers read arg1 for the test-speed case. A test should check that each handler receives the expected what value, and that arg1 is 1 when the speed test succeeds.